When the user navigates away from the jobs fragment and comes back, the onboarding walkthrough and the jobs list misbehave. They can highlight views from the old, destroyed layout, keep reacting to job updates after the view is gone, and leave the onboarding background overlay on screen. The fragment should behave correctly across view recreation.

Right now `viewsArr` and `radArray` are `by lazy`. The first access captures `binding.obJobDummyView`, `binding.tvLearnFindJobs` and the measured height of `tvLearnFindJobs`, and these values are cached for the fragment instance's whole life. When the view is destroyed and recreated, the binding changes, but these arrays still point at the stale views. I'll turn them into getters that rebuild the arrays from the current binding on each access. The cost is small: two-element arrays plus one measurement. Clearing lazies isn't possible, so a plain getter is the simplest fix.

`vm.jobs` is observed with `requireActivity()`. The observer therefore outlives the fragment's view, touches `loadingDialog` and the binding after `onDestroyView`, and stacks a duplicate each time the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. Also, `removeOnBoardingBgView` only nulls `onBoardingBg` and never detaches it. It should remove the view from `jobMlRoot` through `_binding`, which is null-safe in case the binding is already cleared. A test should recreate the view and check that onboarding targets the new views, that the observer fires once, and that the overlay goes away.